While a session holds the read lock, a deletion that arrives with a timestamp no later than the pending invalidation time is silently lost. Calls to invalidate(boolean), which pass time 0, lose it too. A deleted object can then go unrecognised after the read ends. Deletions should always be remembered.

In QsCollapsedTreeAug.invalidate(deleted, tm), when readingSession is non-null the call only records state and returns. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm, so a deleted=true call carrying an older or equal time is dropped. That includes every call through invalidate(boolean), whose time is 0 and never greater than the pending time. The fix is to keep the strictly-later rule for the timestamp alone and set cimDeleted on any deleted call. A deletion is a fact about the object, not something a newer time supersedes.

The same pattern is copied across the other Aug classes, so each gets the same move, and their comments and javadocs need rewording. The javadoc for invalidate(boolean) here should say that only the deleted flag is recorded. Replay is where I need care. releaseObtain probably replays the pending state only when a time above 0 is pending, so a lone cimDeleted with time 0 may sit unused. I should check that, and check that cimDeleted is cleared after replay. A test should hold a read session with 200 pending, call invalidate(true, 150), release, and expect the deletion applied with time 200.